The secret coin creation response no longer carries one count number for the whole result. Each entry in the returned list now has its own count number next to its number and creation time. Today the entity reads the count from the top level, so the per-entry values are dropped when the response is parsed and the screen cannot show them.

At present SecretCreateCoinEntity holds thisCountNumber as a top-level String with its own getter and setter. Beside it sits a list of ListDTO items, and each item has only number and createTime. The response shape has changed so that the count belongs to each entry. Because of that, the field on the outer object is probably always null now, and the per-item values are silently ignored. I am moving thisCountNumber into ListDTO, with the same name and String type, so JSON mapping by field name picks it up. I am also removing it from the outer class rather than keeping both. Keeping the top-level field would invite callers to keep reading a value that never arrives.

Whatever code calls getThisCountNumber() on the outer entity will stop compiling. It has to read the value per item from the list instead, probably in an adapter. That call site still needs a look. A test should parse a sample response and check that each ListDTO gets its own thisCountNumber, and that a missing value leaves it null.